The navigation route objects (Splash, Badges, Profile, Games, Settings, Mistakes, Streak and the others) rely on an unclear set of serialization and lazy-value types, plus a helper from Google's measurement SDK internals. Route serialization should instead rest only on the standard kotlinx.serialization and Kotlin runtime APIs. Every route's serial name, and its mapping to the right serializer, must stay exactly as it is today.

Today each route object is marked with `@SerialType`. It holds a `LazyValue` in `$cachedSerializer$delegate`, built by `g2.o(LazyMode.PUBLICATION, new RouteSerializerProvider(n))`. Its `_init_$_anonymous_` builds a `SingletonSerializer` from a literal serial name, `INSTANCE` and an empty annotation array. The names `serial`, `lazy` and `serializer` are unclear, and `g2` comes from `com.google.android.gms.internal.measurement`, an internal package of an unrelated SDK. Route serialization should not depend on either. The Kotlin counterparts match one to one: `@Serializable`, `kotlin.Lazy` built with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, and `kotlinx.serialization.internal.ObjectSerializer`. I keep the same arguments and thread-safety mode, so behaviour does not move.

The edge cases are the literal serial names and the provider indices. Splash stays on 9. Streak stays on 10, which it reaches only through the default branch. Every route object gets the same treatment. I still need to check that `RouteSerializerProvider` fits the function type that `LazyKt.lazy` expects. Tests should check three things: each route's descriptor `serialName` equals its literal, each index yields its own object's serializer, and an encode/decode round trip returns `INSTANCE`.